The shared game state uses names that hide what the values are. The level being played is called `goToDash`. The running score is `difficultyTier`. The clock used for progress is `goToStatus`. The saved time is `saveState`. A resumed game's score is first parked in `setupScreen` and then copied over when play starts. This makes the status screen, dashboard and game screen hard to read, and easy to break when editing scoring or level progression. Each of these values should have a name that says what it holds, and there should be a single running total score. Gameplay, scoring and saved progress must behave exactly as they do now.

The status activity reads and writes the shared static state on `Main` throughout. It shows "Level N Completed!" from `Main.goToDash`. It adds the clock bonus to `Main.difficultyTier` and stores that as `BestScore-L` plus the level when it beats the stored best. It advances `goToDash` by one after a win. Its level setup switch runs on `goToDash` and assigns `goToStatus` alongside `levelTime`. None of these names describe their values. `difficultyTier` is really the player's total score: the status screen shows it as "Total Score", and `judgePalindrome` adds each palindrome's value and complexity to it. `goToDash` is the current level. `goToStatus` is the progress clock that gets saved under "ProgressTime".

The score is also split in a confusing way. On resume, the dashboard loads the stored "TotalScore" into `Main.setupScreen`. `Main` then copies `setupScreen` into `difficultyTier` when it sees the paused flag. So two fields exist for one quantity, and the hand-off between them is easy to get wrong. I want one field, `totalScore`, that the dashboard fills directly and the game keeps adding to. The separate copy step in `Main` then goes away. `saveState` becomes `timeLeft`, which matches the "TimeLeft" key it is read from. `goToStatus` becomes `progressTime`, and `goToDash` becomes `currentLevel`.

I am doing a straight rename rather than adding getters or a state object. Every screen already touches these statics directly, and tests set them directly too. A rename keeps the change mechanical and reviewable while still fixing the naming problem. Restructuring the state would touch far more code for no behavioural gain. The shared-preference keys ("Level", "TotalScore", "ProgressTime", "TimeLeft", "BestScore-L") keep their exact strings. That way games and best scores saved by players on existing installs still load.

A few spots need care. In the dashboard's resume code, `startScore` is read with the current total as its fallback, before the total itself is overwritten from "TotalScore". That ordering comment has to keep pointing at the right field. It must now name `totalScore` rather than `setupScreen`, and the statement order must not change. In the status screen, Retry and the level setup method both zero the score, and the case for level 1 zeroes it again. Those must all now zero `totalScore`; otherwise a stale total would carry into the next level. The completion path must still save "Level" as `currentLevel + 1` before incrementing the level. The share text must still use `currentLevel - 1`, which is the level just finished after that increment. The unlock screen's threshold checks, `currentLevel > 10` and `<= 10`, must carry over unchanged.

Beyond this activity, the same renames apply to `Main`, including its field declarations, scoring, `endLevel`, pause saving and the on-screen labels. They also apply to the dashboard's resume and new-game paths, which reset the level to 1. The test helpers that reset the statics and the game tests that set the level and assert on the score need the same treatment. The compiler will catch any reference I miss in the Java sources. Any other code that reads these statics probably still needs a look.

The existing tests should pin down that behaviour is unchanged under the new names. A level-1 win should leave the state at 3 with the expected total and then advance to level 2 with a 60-second clock. `judgePalindrome` should give 390 and then 540 for the sample inputs, with complexity 300. Resuming a paused game after clearing the in-memory statics should restore level 1, the 87-second clock, the stored score and the partial palindrome, and clear the paused flag. That resume case matters most, because it now covers the path with no intermediate copy.